A password reset link that opens the app goes nowhere. The deep-link handler only recognises the guiding feature, so the email and token in the link are ignored. Following a reset link should bring the user to the screen where they set a new password.

The DeepLinkingHelper reads the "featureName" query parameter and, through its `when`, acts only on the journey roadmap guidance value, telling the listener `onGuidingArgsCreated()`. Any other feature name falls through silently, so a reset link's "email" and "token" parameters never reach anything. I want a new feature name, "resetPassword", whose branch hands both query values to the listener. I'm making that constant public, unlike the others, because whoever builds or tests such links probably needs it. Either value can be absent, so I pass them as nullable and leave the decision to the reset screen; its view model already refuses a reset without a token.

The listener interface needs a new `onResetPasswordRequested(email, token)` method, and the main screen has to implement it. I expect it to open the reset fragment with the view model's argument keys, which are changing to "PASSWORD_REQUEST_EMAIL" and "PASSWORD_REQUEST_TOKEN". The legacy feature entry should point at the same reset fragment. A test should launch the main screen with a reset link and check that the reset screen opens with the link's email and token. It should also check that a link without a token is refused.